The resource holder used across the IM business module now groups its layout, id, colour and drawable constants under new nested class names. The session banner adapter still uses the old lowercase groups, so it no longer builds against that holder. The same is true of the quick-phrase tab layout, the send panel, the pub title bar and the product message adapter. The banner must build again and behave exactly as before: the same layouts inflated, the same views looked up, the same placeholders and default colours. Nothing a user sees should change.

ImBzSessionBannerAdapter reads every resource constant through ImBzResources. It uses ImBzResources.layout for the banner and waybill layouts and ImBzResources.id for the stub, the convention bar, the close buttons, the lookup entry and its text and icon. It uses ImBzResources.color for the two fallback colours, imbz_FEFBED and imbz_926F03, and ImBzResources.drawable for the default image placeholder and the convention close icon. The holder's groups are now Layout, Id, ColorIds and Drawable2, so each of those references has to move to the matching group. Why the colour and drawable groups get a suffix instead of plain Color and Drawable is not clear to me from this file. Avoiding a clash with the framework's Color and Drawable names is probably the reason, but I won't rely on that.

I'll do a straight one-for-one rename of the group qualifier and keep every member name as it is. The only alternative the code hints at is importing the nested classes or keeping aliases under the old names. Aliases would leave two spellings for the same constant and hide leftover callers, which is the opposite of what I want. The other adapters that change alongside this one simply swap the qualifier, so this file should read the same way.

Behaviour must not move. In onCreateView the banner is still inflated unattached from the new Layout group, and the stub, convention layout and close button are still found by the same ids. For template "imT-0001", setLayoutResource still has to run before inflate(), because inflate() replaces the stub and can run only once per rootView. In the announcement branch the background and text colours still come from parseColorOr with the same fallbacks. bindLookupEntry keeps its rule that the 10dp rounded outline and stroke apply only when the text label is visible, and that the stroke is added only when textColor is non-empty. The stroke colour falls back to imbz_926F03 through parseColorOr like the other colour calls.

The main risk is a member that did not carry over to its new group. Examples are xm_sdk_img_default, which looks like an SDK-side drawable, or xm_sdk_send_panel_top_divider in the send panel. The compiler will catch a missing name, but it won't catch a constant that now points at a different resource value. I still need to check that each new group's entries resolve to the same resource values as the old ones. I also need to look at whether parseColorOr treats its fallback as a resource id or a colour value, because the rename must not change which of the two it receives.

Beyond this file, every other user of the old lowercase groups has to be updated at the same time, or the module won't build. That includes the quick-phrase tab layout, the send panel adapter, the pub title bar binder and the product message adapter. A project-wide search for the old qualifiers should come back empty at the end.

A test should inflate the banner with a "imT-0001" order and confirm the waybill view is created and filled. It should also run a type 1 and a type 2 announcement and check that the voice icon, the visible close button and the lookup entry are all found. When backgroundColor and textColor are absent, the bar should show the same default colours as before. A type 2 event with buttomText should get its outlined label. An event with only an icon should get the icon with the default placeholder.